After refreshing the recent list, tapping an image can open the wrong picture. The image arrays keep the entries from before the refresh ahead of the new ones, so a list position no longer points at the same image in the viewer. A refresh should start the image lists fresh, so that each position opens its own image.

In FragmentRecent, clearData empties listItemRecent and tells AdapterRecent to remove the range. It does not touch allListImage or allListImageCatName. Later, the loop over listItemRecent appends every entry's image URL and category name to those two lists again, and they go on to become IMAGE_ARRAY. After one refresh, the old URLs still sit at the front of the lists, so adapter position i maps to a stale entry in IMAGE_ARRAY. The existing comment already says this.

I could dedupe or rebuild the lists inside the loop. Resetting them in clearData is simpler, since that is where the refresh already drops listItemRecent, and it keeps all of the refresh state cleared in one place. I'll also set allArrayImage and allArrayImageCatName to empty arrays. That way nothing reads a stale array between the clear and the rebuild.

The !! on the lists assumes they are non-null when clearData runs. That probably holds if they are set up before the first refresh, but I should check. The comment by the loop needs rewording. A test should refresh twice and check that IMAGE_ARRAY's length matches the item count and that its indices line up with adapter positions.